RedeemTicketUseCase_Factory is typed against `si.a_2`, an interface whose meaning is unclear. It uses that one type both as the factory contract it implements and as the holder for each of its six dependencies. As a result, the factory does not line up with the standard Dagger factory and javax injection provider types that the rest of the dependency graph is moving to. The other use-case factories in the same group are being brought onto those standard types, and this one should match them.

The wanted outcome is that the factory still builds a RedeemTicketUseCase from the same dependencies in the same order. Its public constructor and `create` method should now accept standard injection providers, and the class should present itself as a standard Dagger factory.

Right now RedeemTicketUseCase_Factory implements `si.a_2<RedeemTicketUseCase>` and keeps six private final `si.a_2` fields: the background thread poster (`ed.a_2`), the UI thread poster (`b_2`), `DorbeLiaApi`, `AuthManager`, `ProfileDataStore` and `DataMapper`. Its `get()` pulls each dependency with `.get()` and hands them to `newInstance`. The static `create` just forwards the six arguments to the constructor. The `si.a_2` name is written out fully qualified everywhere. The same unclear type serves as both "a factory of X" and "a provider of X", which hides intent and ties the class to a contract the Dagger-side code does not speak.

The sibling factories are already being moved onto `dagger.internal.Factory` and `javax.inject.Provider`: GetPromotionUseCase_Factory, SaveTicketUseCase_Factory and GetTicketsUseCase_Factory. In two of those, the old declaration even implemented the raw, untyped `a_2`. Leaving this one behind would make it the odd type out when a component wires these factories together. So I want the same shape here. The class implements `Factory<RedeemTicketUseCase>`, and every field and parameter becomes `Provider<…>` over the same element type.

I am choosing a straight type swap rather than an adapter that wraps `si.a_2` instances into providers. An adapter would keep the unclear type alive at every call site and add a layer for no behavioural gain. The swap also leaves `get()` untouched, because `Provider` exposes `get()` under the same name. The `newInstance` call and its argument order stay exactly as they are. I keep the constructor and `create` parameter order identical: background poster, UI poster, API, auth manager, profile store, data mapper. That way any positional caller keeps passing the right thing. I add imports for `Factory` and `Provider`, and I leave `ed.a_2` fully qualified. It shares the simple name `a_2`, so keeping it qualified avoids any ambiguity with other imports. `b_2` is used unqualified, so it is probably imported above the shown imports, and that import should stay.

Beyond this file, whatever calls `RedeemTicketUseCase_Factory.create(...)` or the constructor now has to pass `Provider` instances rather than `si.a_2` ones. The component or module code that builds these factories still needs a look. I also want to search for remaining references to `si.a_2` in the factory set. That tells me whether anything still depends on the old interface, or whether it ends up unused once all factories are converted.

For tests, the main thing is that the class compiles and is assignable to `Factory<RedeemTicketUseCase>`. A unit test should build the factory through `create`, passing simple lambda providers, since `Provider` has a single method. It should check that `get()` returns a non-null RedeemTicketUseCase and that each supplied provider is consulted. Another useful check is that two `get()` calls each go back to the providers, so that the factory itself does no caching. Finally, the test should confirm that argument order survives, for example by using distinct mocks for the two thread posters so that a swap would show up.